The overlay tests build the same "incoming call on slot 0" start intent and replay the same "page finished loading" step in more than one test class. OverlayServiceTest keeps private helpers for both. WebAppInterfaceTest writes out the same intent extras and the onPageFinished-then-idle sequence inline in its setup. If the way a call start or a page load is simulated ever changes, each copy has to be found and edited, and the copies can drift apart. These two fixtures should live in one shared place that every overlay test uses, and the tests should behave exactly as they do today.

OverlayServiceTest currently has a private instance method, incoming(phone), that builds an Intent for OverlayService. It carries the CRM url, the phoneNumber, callDirection "incoming" and callSlotId 0. It also has a private pageFinished() that takes the current overlay WebView from TrackerTestSupport, calls the shadow's WebViewClient.onPageFinished with the last loaded URL, idles the main looper, and returns the WebView. WebAppInterfaceTest repeats both in its setup, in a longer form. It has its own Intent with the same four extras, a manual onPageFinished call, and an idle() helper.

The duplication is the only problem. The behaviour is correct, but there are two definitions of how a ringing call reaches the service. TrackerTestSupport already holds shared fixtures such as overlayWebView(), windows() and phoneState(), so that is where these belong. I'll add static incoming(String) and pageFinished() there, each with a short doc comment saying what it simulates. The comment will describe the intent as the start that CallStateReceiver gives OverlayService for a call ringing on slot 0, and the page load as the WebView reporting completion to the service.

One detail matters for the move. The private incoming() builds its Intent with the test's app field. A static helper has no such field, so it will use RuntimeEnvironment.getApplication(), as the existing static action() helper in OverlayServiceTest already does. That should be the same application object Robolectric hands the test, so the component and extras come out identical. pageFinished() already only uses overlayWebView(), shadowOf and the main Looper, so it moves over without any change.

I considered leaving the helpers in OverlayServiceTest and making them package-visible for WebAppInterfaceTest to call. That would couple one test class to another. The shared support class is the natural home and matches how overlayWebView() is already used.

After the helpers exist, every call site in OverlayServiceTest changes from incoming(...) and pageFinished() to the TrackerTestSupport versions, and the two private methods are deleted. Many call sites chain more putExtra calls onto the result, such as callAnswered, callSlotId 1 or -1, and callId "42". Since the returned Intent is still a plain mutable Intent, that keeps working. Null phone numbers pass through unchanged, as before. In WebAppInterfaceTest, the setup shrinks to building the service with TrackerTestSupport.incoming("+36301234567") and taking the WebView from TrackerTestSupport.pageFinished().

The setup there currently calls its own idle() after onPageFinished, while the shared helper idles the main looper. I should check that idle() in that class does nothing beyond idling the main looper, so the fixture is not weakened. If it does something extra, that step has to stay in the setup.

No new tests are needed, because this is a pure refactor. The guarantee is that the existing suites keep passing with identical assertions. These include the loaded tracker.html URL containing the phone, direction and callId parameters, the count of "overlay:setPhone" scripts after page load, the refusal cases, and the JavaScript interface being found on the returned WebView. If any of these shift, the shared fixture differs from the old private copies and must be fixed before moving on.